The survey request in the Adscend API client parses its JSON response through classes and methods with unclear, meaningless names, and reaches into an internal field of the parsed object. The code is hard to read and review, and it is tied to library internals. I want survey parsing to use the JSON library's ordinary public API, matching the offers, categories and transactions fetchers. Results, ordering and failure behaviour must stay the same.

Right now the survey branch builds a parser and a serializer from types named u148f and ue1c, parses the body into a ue20, turns it into a u1435 and reads "surveys" through its internal field ˊ, then casts the result to ue25. For each element it checks for null, deserializes through a u1d18 wrapper, and casts through u1623. I'll replace this with JsonParser, Gson, JsonElement, JsonObject and JsonArray, calling parse, getAsJsonObject, get("surveys") and fromJson(element, Survey.class). Gson's fromJson already returns null for a null element, so I can drop the explicit null check. Survey is not a primitive, so a plain cast does the job of the wrapper-aware cast. I'm keeping the instance JsonParser.parse rather than switching to a newer static entry point, so that all the fetchers look the same.

Failure paths must stay as they are. A missing "surveys" entry still gives a null array, and the loop still throws. A non-array entry still fails the cast. Both should still end in onFailure(0), as the comment says. Unlike the other fetchers, this file has no instanceof check, and I'm leaving that alone. The offers, categories and transactions fetchers get the same conversion. The build probably needs a direct Gson dependency, which I still have to check. Tests should cover: a normal response producing surveys in response order, a missing "surveys" key and a non-array value both reaching onFailure(0), and a null array element not crashing the parse.